On the card-making screen, a photo taken with the camera can be lost. If the system destroys and recreates the screen while the camera app is open, which happens often on low-memory phones or after a rotation, the photo never loads into the card on return. Picking a gallery image whose provider returns no cursor, no row, or no file-path column crashes the screen outright. The wanted outcome: the camera photo still loads after recreation, and an unreadable gallery pick reports that the picture cannot be read instead of crashing.

MakeCardActivity keeps the camera capture path in the photoPath field. When onActivityResult runs, it expects that field to still hold the file the camera was told to write. But if the activity is recreated while the camera app is in front, the field comes back empty and the photo is never found. The gallery branch has its own problem. It calls moveToFirst and getString on the query result without checking anything, so a null cursor, an empty cursor, or a getColumnIndex of -1 throws.

For the path, I'll write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is the usual Android way to carry a small value across recreation. Storing it in a static or in preferences would outlive the screen and could leak a stale path into a later session. For the cursor, I'll start picturePath as null. I only read a value when the cursor exists, moveToFirst succeeds and the column index is >= 0, and I close the cursor whenever it was returned. The null path then goes to MakeCardImageLoadTask as before, and the load reports that it cannot read the picture. I should confirm that the task handles null the way I expect.

The same two patterns apply to BeautityMainActivity (sourcePath and its gallery cursor) and OriginalityActivity (cameraImagePath), so I'll change those together. A test should build the activity, press the camera button, capture the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and check that the same file is loaded. A second test should feed gallery URIs that return nothing and check there is no crash.